In the order detail screen, the field that maps car type codes to display names is called just `map`. Someone reading `initData` or the line that fills the car type label has to hunt back to the comment to learn what the map holds. Please give it a name that says it maps car type codes to their display names. This is a readability cleanup only. The screen must look and behave exactly as it does now, including the empty car type text shown for an unknown code.

Right now `OrderInfoActivity` keeps a private `Map<String, String>` field named `map`. `initData` fills it with string codes ("3761" through "3778") mapped to Chinese car type labels such as "卧铺车" and "硬座车|5座". The code then looks up `dataBean.getWdetails().getCol3()` in it and passes the result straight to `tvCarType.setText`. A code that is not in the table gives null, so the label shows empty text. The comments in `initData` already say this. Nothing is broken. The field name just gives no hint of what it holds, and only a comment tells the reader that it translates car type codes.

I'm renaming the field to `carTypeNames`. I'll update the declaration, the `new HashMap<>()` assignment, every `put`, and the single `get` used for `cartype`. I considered a few other options: turning it into a static final constant, building it in a static initializer, or moving it into a helper method that returns the label. Any of those would change where and when the table is built, and that goes beyond a readability change. A plain rename keeps the initialization order inside `initData` exactly as it is. The "3761" entry is put twice. The second put overwrites the first with the same value, so it does no harm. I'm leaving both lines as they are so this stays a pure rename and is easy to review.

Behaviour stays the same, edge cases included. An unknown or null col3 still gives a null name and an empty label. The rename does not touch the `substring(0, 16)` calls on col4 and col5 or the required intent extra that the comments warn about. The field is private, so other classes can't reference it. I still need to search the rest of this class for any other use of `map` besides the ones in `initData`, so that nothing is left pointing at the old name.

A test should check that a known code such as "3763" sets the car type label to "硬座车|5座". It should also check that a code outside the table leaves the label empty. Those two checks confirm the lookup is still wired to the renamed field and that the fallback to empty text for unknown codes is unchanged.